The data-binding classes for list rows, such as the novel item row and the ranking rows, point at package names that do not resolve. They implement a callback interface under a bare `callback` package. Their nullability annotations come from a bare `annotation` package. Text is set through `adapters.TextBindingAdapter`. None of these match the androidx data-binding runtime or the app's generated click-listener class, so the bindings do not compile. The rows should use the real androidx annotations, the standard androidx text binding adapter, and the project's generated click-listener type. Behaviour should stay the same.

Today the novel item binding implements `callback.CallbackHandler.ClickCallback` and builds its click callback with `new callback.CallbackHandler(this, 1)`. Its nullability annotations are `@annotation.Nullable` and `@annotation.NonNull`. In executeBindings it sets the title with `adapters.TextBindingAdapter.setText` when the item or full-rebind bits (0x3) are dirty. None of these look like real types in the project. The rest of the class already uses genuine androidx types, such as `androidx.databinding.ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. So the broken references are probably just wrongly qualified names, and the logic itself is fine.

The fix is to point each reference at its real home. The annotations move to `androidx.annotation.Nullable` and `NonNull`. The title setter moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for `android:text`. The click plumbing moves to `com.teldadex.novel.generated.callback.OnClickListener`, and the class implements its nested `Listener`. The constructor keeps passing `this` and source id 1. I could write a small local adapter or callback class that matches the old names. That would only add a parallel copy of what data binding already generates, so fully qualified references to the real types are the cleaner choice. They also avoid import clashes with `View.OnClickListener`, which this class already uses for the `mCallback1` field type.

I need to keep the callback method contract intact. Switching to the generated `OnClickListener.Listener` means the class must provide the method that interface declares. The existing method under "callback functions", which calls goBookDetail, probably needs to match that interface's signature, so I will check its name and parameters. The dirty-flag handling stays exactly as it is: the flags start at -1, setItem sets bit 0x1, and the 0x3 mask gates the image and text binds. The thumbnail call into `app.image.BindingAdapters` also stays, since that is a real project class.

The other row bindings have the same fault and need the same treatment. The video ranking row and the free-limit list row use the bare `annotation` package. The author book item binding uses unclear annotation names like `j.o0_2` and `j.m0_2` and a text helper `f0_2.A`. I will map those to the same androidx annotations and `TextViewBindingAdapter.setText`. Before replacing `f0_2.A`, I should confirm it really behaves as a plain text setter. Any unused imports such as `callback.CallbackHandler` or `callback.OnClickListener` must go, or the files still will not compile.

For tests, the main check is that the module compiles. Beyond that, a binding test should pin down three things. First, setting a NovelInfo and running pending bindings puts its name into the title view. Second, a click on the root reaches goBookDetail through the listener with id 1. Third, setVariable still accepts only id 6 and returns false for any other id.